The test helper `Host.abre` both waits for the app's request to start a screen and launches that screen. Some tests only need to inspect the request (flags, extras) without launching it, so they keep their own copy of the waiting loop. The helper should offer that wait on its own, so tests stop duplicating it.

Right now `abre` sets up a one-element `Intent` array and calls `espera` with a loop. The loop drains `shadowOf(app()).getNextStartedActivity()` until it finds an intent whose component class name matches the requested class. Then it passes that intent to `inicia`. TarjetaTest has a package-private static `pedido` that repeats this loop nearly word for word so it can check `FLAG_ACTIVITY_CLEAR_TOP` on the intent for MainActivity. I will move the loop into a public static `pedido(Class<? extends Activity>)` on Host that returns the matched intent. `abre` then becomes `inicia(clase, pedido(clase))`. I prefer this to keeping the test-local copy because the two copies could drift apart.

`abre` behaves exactly as before. The loop still throws away non-matching intents while it scans, same as both copies do now. After this, TarjetaTest drops its copy and the `shadowOf` and `Activity` imports it no longer uses, and calls `Host.pedido`. Its sign-out test is what confirms the intent is still found and its flags are intact.